The parcelable type that carries a single pending intent (kind 27) has the unhelpful name PendingIntentParcelable2. We want it renamed to something that says what it is, with its creator and the result stub reading it updated to match, so the code reads clearly.

At present fb7 is a Parcelable.Creator for PendingIntentParcelable2. It is built with a kind byte, and its doc comment says that is kind 27. createFromParcel reads field 1 with ParcelFields.readParcelableObject against PendingIntent.CREATOR and wraps the result in the object. newArray allocates an array of that type. The trailing "2" tells a reader nothing about the role of the class. The class only holds one PendingIntent, so I am renaming it to PendingIntentHolder. Its constructor rejects a null intent, and writeToParcel writes the intent as field 1 between rg3.c0 and rg3.e0, which mirrors what fb7 reads.

This is a pure rename. In fb7 I change the generic type, the return types, the constructed object and the array element type. I also change the doc comment, and I leave the read logic and the kind byte alone. ResultStub's case 4 also casts and reads through the creator, so it has to move as well. Any other references to the old name probably need a search too. A round-trip parcel test should check that writing a holder and reading it back through CREATOR gives the same pending intent, and that newArray returns the right element type.